In the drama list, an ad fills every second row for five seconds and then gives way to the drama card. If that row scrolls away and its view is reused for another drama before the five seconds end, the timer later puts the ad slot's drama into the reused view. The view then shows the wrong drama. Also, a different view bound to a row whose ad is still showing elsewhere is left as it was, so it shows stale content. Each row should always show the drama it is bound to, or the ad it currently holds.

Today `AdDramaAdapter` records only positions in `shownAdPositions`. When an ad row binds, the adapter takes a native ad, posts a five-second task, and adds the position. That task destroys the ad, calls `bindDramaCard(drama, holder)` with the drama captured at bind time, and removes the position. Nothing links the position to the holder. If the holder is recycled to another position during the window, the task still writes the old drama into it. If a different holder is bound to that position while the ad is up, the "already showing" check returns early without binding anything, so that holder keeps whatever it last showed.

I plan to make the record a map from position to the holder showing the ad. On every bind I drop any entry where this holder is recorded under a different position, because once it is rebound it no longer shows that ad. The "left untouched" early return then applies only when the same holder rebinds the same position. A different holder at that position gets the drama card. The delayed task rebinds only if `holder.bindingAdapterPosition` still equals the position, and it uses `getItem(position)` so it picks up the current item instead of a stale capture. It removes the entry only if the entry still maps to this holder, so it cannot wipe a newer ad recorded by another holder. I keep the existing five-second timer and the fallback when the cache empties; a holder-keyed record is the smallest fix that keeps them.

The test should use a one-row list with a view cache size of zero, so holders go straight back to the pool. It caches three ads: one for each ad row it takes plus one so `hasCache` stays true. It shows position 1 and checks for the ad. It then forces the same holder onto position 4, waits past five seconds, and asserts it shows drama 5. Finally it shows position 1 again and calls `notifyItemChanged(1)`, which should produce a different holder while the ad is still up, and asserts that holder shows drama 2.